The wear-device scan list, like other adapters in the app, loads device images through opaque single-letter calls on c_2 with casts to k_2. Nobody can tell what these calls do. Image loading should read as ordinary, recognisable Glide usage, with the same image, placeholder and target view as today.

In ScanWearDeviceAdapter's bind method, the device image loads through c_2.e(context), then .a(item.getImage()), then .a(R.mipmap.heart_rate), then .a(holder.deviceImage), with a cast to k_2 in the middle. The chain has the shape of a Glide request, but the names say nothing. So a reader has to guess that the second .a is a placeholder and the last one is the target view. I plan to switch to Glide.with(context).load(...).placeholder(R.mipmap.heart_rate).into(holder.deviceImage), which removes the cast and both c.c.a imports. I am not keeping the wrappers and just renaming them, because the aim is for anyone to be able to read the call as standard Glide.

The same pattern appears in the other adapters: SportDataAdapter, RecordPageAdapter, RouteAdapter, the article adapters and the program and course lists. Some use the b.c.a variant with u/k/g/q0. Where there is a .b(180, 180), I map it to override(180, 180), and where there is no placeholder I leave it out. The Glide dependency still needs a check, to confirm com.bumptech.glide is on the classpath. A test should confirm that each item loads its image URL into the right view, with the same placeholder as today.